The clip-header parsing in Renderer is harder to read than it needs to be. A header pointer is assigned and then immediately overwritten, a local is named after something other than what it holds, and one clip field is staged through throwaway locals. Tidy this up so the code reads the way it behaves, with no change in behaviour.

In the block that parses a screen's clip header, headerPos is first set to blockPos and then, right after the comment, set to blockPos + 8. The first assignment is dead. The second header byte is stored in altByte, but the comment says it is a byte count to skip, so calling it skipCount makes the code match the comment. Inside the entry loop, slot 3 of clipState is written by aliasing clipState into a local clip and computing stepVal first. That word can go straight into clipState[slotBase + 3] before headerPos advances by 2.

Order is the one thing to keep. The little-endian word has to be read at the current headerPos before the += 2, and slot 4 must still get the advanced headerPos. Nothing else uses altByte, clip or stepVal past these lines. pageStart and the big-endian reads stay as they are. A test should parse a known screen block and check that rowCount, every clipState slot and the final headerPos are the same as before.